The HTTP request builder in the ads3 package has the name heguf3, which gives no hint of its purpose. Every caller that builds a GET or POST against the v4 server uses it: the pay-record and pay-callback requests in ThirdPayHandler, check-in, the reward multiplier, the newcomer rewards and the withdraw float check. Anyone reading these call sites has to open the class to learn that it builds and sends requests. Please give it a name that says what it does, so these call sites read clearly. Request behaviour must not change.

Today ThirdPayHandler calls heguf3.newPost with ServerUrls.getBaseUrlV4() and a path. It chains addParam calls and passes a heguf3.JsonCallback to send. This happens in createPayOrder, which posts to api/pay/pay-record, and in postPayResult, which posts to api/pay/pay-callback. The same pattern appears in RewardDialogActivity, NewcomerSecondRewardActivity, RewardDoubleActivity, WithdrawDialog and a few other classes, which also use newGet and a nested callback type called u348c. The only problem is the class name. The calls all work, but the name is unclear, so each reader has to work it out again.

I am renaming the class to HttpRequest, which matches what newPost, newGet, addParam and send already suggest. It is a plain rename: the import, the declared local types and the nested-type qualifiers change at every call site. The factory methods, the parameter keys, the paths and the callback bodies stay exactly as they are. I am not renaming JsonCallback, and I am leaving u348c alone for now even though its name is just as unclear. Renaming both at once would widen the change, and it is easier to review when only one name changes. Because the class is public, its source file has to be renamed to match. I also want to search the whole project for other references to the old name. Further callers are likely, and keep or shrink rules and reflection strings that name the class probably exist. Missing any of them would break the build or change behaviour at runtime.

No request behaviour should change, so the main check is that everything compiles after the rename. Beyond that, a test that builds the pay-record and pay-callback requests should confirm that the parameters are still sent under the same keys, such as paysource, position, applicationType, amount and in_trade_no.